The helper that every background worker calls when a task dies with an ExecutionException has a name that describes where the error comes from, not what the user sees. In practice it probably puts a dialog in front of the user that names the failing module. That makes call sites across registration, calibration, drizzle, file selection and image saving read misleadingly. I want the helper and its method renamed to describe that user-facing behaviour, with every caller updated. Behaviour, module labels and abort paths must stay exactly as they are.

Today every SwingWorker or Callable that waits on a future catches java.util.concurrent.ExecutionException. It hands the exception, together with a short module label, to ExecutionErrorReporter.reportExecutionError. In RansacRegistrationTask this happens in each block that waits on a RemoveOutliersWithRANSACWorker or one of the RadialModelTwoCameras workers. After the call the method returns abort with a fixed number, such as abort(201) or abort(347). InterruptedException and CancellationException go straight to abort without calling the helper. The calibration workers, the JPEG saver, the drizzle hole filler and the frame list file selector follow the same pattern inside their done methods.

The problem is the naming. "ExecutionErrorReporter.reportExecutionError" describes the input, an ExecutionException, rather than the effect. As far as I can tell the effect is a module-specific error dialog for the user. Someone reading a catch block cannot tell that a modal UI element may appear, and that matters when the call sits on a worker thread or in done(). The new name ModuleErrorDialog.showModuleError says both things: it concerns a named module, and it shows a dialog.

I considered keeping the old class as a thin deprecated wrapper that delegates to the new one, so callers could migrate over time. The call sites are few and mechanical, though, and all live in this project. A wrapper would leave two names for one behaviour and invite new code to pick the wrong one. A straight rename with every caller updated is cleaner. I also considered folding the label into the exception or reading it from the stack, but that changes behaviour and is beyond the scope of a rename.

What must not change is just as important. The argument order stays exception first, label second. The label strings stay byte-for-byte, including the odd "FileSelecter" spelling and the redundant new String wrappers. Logs or support knowledge may key on those texts, so I leave them alone. The abort codes after each call stay where they are. The JPEG saver's console line still prints before the dialog call, and FrameListFileSelector still calls MainPanel.logError afterwards. Only the class and method identifiers move.

Beyond the imports, some callers reach the helper through a fully qualified name: DrizzleHoleFillerRowWorker and FrameListFileSelector use com.dalrivio.exceptionHandlers.ExecutionErrorReporter inline. A search for the import alone would miss those, so I search for the bare class name across the whole source tree. The helper's own source file in com.dalrivio.exceptionHandlers also needs renaming, along with its public method. Other modules beyond the ones I have touched probably call it too, so a project-wide search is required, not just the calibration and registration packages. Javadoc or comments that mention the old name should be checked as well.

For verification, the build is the main test: any missed reference fails to compile once the old class is gone. On top of that, a search for ExecutionErrorReporter and reportExecutionError should find nothing. If a test harness can stub the dialog, a small test should pin down three things. It should fail a RemoveOutliersWithRANSACWorker future in RansacRegistrationTask, assert that showModuleError receives the original ExecutionException and the exact label "RemoveOutliersWithRANSACWorker", and assert that the task still takes the same abort path as before.